Number helpers are reached through two different names across the app. DecimalUtils holds the methods, but most callers think of these helpers as NumberUtils, and the plain parse-with-fallback and half-up rounding they expect are missing. We want one class name that every caller uses, with the same existing behaviour and those two extras. Then formatting code reads the same everywhere and new code stops adding more DecimalUtils references.

The stake confirmation dialog calls DecimalUtils in three ways. It uses safeDouble to read the gas fee from overview.summary.gasFeeRq. It uses subtract to take that fee off the entered amount, and safeFixed with 8 digits to show the net value followed by " PT". When no amount is entered it stakes the fee as the amount. When the amount is below the fee it shows "0.00 PT". None of that logic is wrong. The issue is naming. I am introducing NumberUtils as a subclass of DecimalUtils, with parseDouble(raw, defaultValue) and a HALF_UP setScale added on top. Because it extends DecimalUtils, every static call can simply be requalified as NumberUtils.x, and it resolves to the inherited method.

I prefer subclassing to renaming DecimalUtils outright. Many other callers, such as LastTradeManager, OrderBook and RealisedPnlDialog, move over in the same pass, and the rest of the project probably has more that still need a look. Keeping DecimalUtils means any reference I miss still compiles. In this dialog I only swap the import and the four call sites, so behaviour should stay identical: the same fee parsing, the same amount >= gasFee comparison, the same 8-digit formatting. A test should check that 10 with a 0.5 fee still shows 9.5 PT. It should also check that an amount below the fee shows 0.00 PT, and that a zero amount stakes the parsed fee. For NumberUtils, tests should pin down that setScale(2.5, 0) gives 3, that NaN and infinity pass through unchanged, and that parseDouble returns the default for blank or non-numeric input.